The actor-painting code and the player pin placement in GameScreen carry duplicated logic: a second temporary copy of an actor's frame, and two branches that assign the same playerPinTop value. This makes the code harder to read and to change. Simplify both without changing what is drawn or where.

In the overlay path for actors with animation 2, the code copies actor.frame into a local afrm, temporarily sets the frame to 0 and then 34 to paint, and restores afrm afterwards. The surrounding code already restores left and top from savedLeft and savedTop, and it probably captured the frame in savedFrame at the same point. If so, afrm is a redundant second copy, and restoring savedFrame is equivalent. I still need to confirm that savedFrame is taken from actor.frame with nothing changing the frame between that capture and this block. Otherwise the restored frame would differ.

For playerPinTop, the branches for playerMode == 0 and bankIndex == 0 both set screenHeight / 4, so I merge them into one condition with ||. The else branch stays as it is, and the comment moves to the merged branch. A regression check should confirm the overlay frame 34 still paints at the offset position, the actor returns to its prior frame, and the pin's top is unchanged in each mode and bank combination.